Several screens look up their drawables by name with strings like "@drawable/star_icon". The leading "@" is XML reference syntax, not the "type/entry" form that getIdentifier documents, so correct resolution depends on lenient parsing. In the grammar list adapter, that covers the bookmark star icons (star_icon and star_on), both when rows are drawn and when the star is tapped. The name strings should use the documented form everywhere, so icons resolve predictably on every Android version.

In GramatikaCustomList, every bookmark icon change goes through context.getResources().getIdentifier with a name that starts with "@drawable/" and a null defType. The row setup path does this: when no "ALB-" + type + "-" + position entry exists in bookmarksAlb_g it shows star_icon, and when the stored value equals alb.get(position) it shows star_on. The click handler does the same when it adds or removes a bookmark. The documented name form is "package:type/entry", where the package is optional because defPackage is passed. A leading "@" is outside that form, so whether it resolves depends on how the platform parses it. If it returns 0, ResourcesCompat.getDrawable would throw for that id, which is a bigger problem than a wrong icon.

The direct fix is to drop the "@" so each name reads "drawable/star_icon" or "drawable/star_on". Type and entry stay in the string and defType stays null. Referencing R.drawable constants would remove the name lookup entirely, and the DiscouragedApi suppressions elsewhere hint at that. I'm keeping the existing getIdentifier shape, though, so this stays a narrow change to the name strings across many call sites and doesn't rework how icons are obtained. The bookmark logic itself is untouched. A stored value that differs from alb.get(position) still leaves a recycled row's icon as it was.

The same pattern appears in CustomFjaliteList, NumratDitetMuajtCustomList, ListaPraktikoTeLexuarit (pause, play and stop buttons) and ListaGramatika (play, shuffle and unshuffle), and probably in more places. I'll search the project for "@drawable/" inside getIdentifier calls and fix them all together. A test should assert that each of these names returns a nonzero identifier, and that tapping the star switches between star_icon and star_on without an exception.